The preference helper's read methods carry a stray "2" suffix: getString2, getInt2, getBoolean2, getLong2, getFloat2, and getSharedPreferences2. Their write counterparts (putInt, putString and so on) have plain names, and nothing tells a reader what the "2" means. A similar suffix shows up elsewhere, for example listFiles2 in the file utilities. The readers should have the plain names getString, getInt, getBoolean, getLong, getFloat and getSharedPreferences, with every caller updated, so the API reads consistently. Behaviour must not change.

Today PrefsHelper exposes getSharedPreferences2, which opens a private SharedPreferences named after the PrefKey class. It also exposes typed readers, getString2, getInt2, getBoolean2, getLong2 and getFloat2, and each one simply delegates to that. Writes already go through putInt and putString. The suffix carries no meaning, and the reads look like a second variant of something that doesn't exist. Each getter and getSharedPreferences2 gets its plain name, and the internal callers inside PrefsHelper, getEditor and getMap, switch over too. I am renaming rather than adding aliases because two names for one method would keep the confusion alive. It is a plain rename with no semantic change, so the compiler will point at every caller I miss. While I'm at it, FileUtils.listFiles2 becomes listFiles for the same reason, along with its use in listFilesBySize.

In this file, UpdatePrefs, getUpdateStatusType and loadUpdateInfo read the same keys with the same defaults, now through the renamed getters. The same goes for AccountPrefs, AppLockPrefs, MessagePrefs, ReminderManager and the ScreenBaseTest assertion on "notifySound". Other callers probably exist in files I haven't opened yet, so a project-wide search for the old names is needed before building.

One thing to watch is overload clashes. A new getString or getInt with three arguments must not collide with any existing signature in PrefsHelper. That still needs a look, as does any reflective or string-based lookup of the old names, though that seems unlikely. Preference file names come from prefKeyClass.getName(), and keys don't change, so stored data stays readable. The existing tests, such as the sound-switch check in ScreenBaseTest, should still pass unchanged apart from the call name. That shows the reads return the same persisted values.